The helper class that shows error dialogs (showError, showResponseError, showRequestError, showGenericError) is named ValidationUtils, so anyone reading a screen's error handling expects input validation rather than UI dialogs. It should carry a name that says it shows dialogs, and every caller across the app should use that name. How each error is presented to the user must not change.

In this checkout activity, the three failure subscribers for the pre-checkout, order and order-poll requests each check that the event matches their own request, hide the loading indicator and call ValidationUtils.showError(this, event, 1, screenName). That helper presents an error dialog, so the class name is misleading wherever it is used. The fix is a plain rename of the utility class to DialogUtils. I will keep every method name and signature, so each call site changes only the class reference and its import, and the arguments stay the same. Adding a new class and leaving the old one behind as a forwarding alias would keep two names alive, so I am not doing that.

Other screens call it too. The payment-method, insurance-quote, cancel-purchase, fine-appeal, fueling-checkout and download-task callers all need the same import and reference change. The insurance form also calls isValid on this class for chassis input, so that method moves along with the rest, and the comment that names the class needs updating. It is probably worth a later look at whether isValid belongs in a dialog class. Tests only need to confirm the project compiles and that error dialogs still appear with the same arguments.